The dialogs for entering an order's amount and its extra pay come up with the pay-type selector hidden. Staff cannot record how an amount was paid. Both dialogs should show the pay-type choice alongside the money input, so payments are logged with their type.

In OrderAdapter, showMoneyInput and showExpayInput each build a MoneyDialog, set a hint from a string resource, and prefill the current amount. Both also call setPayTypeVisible(false), so the pay-type part of the dialog never appears for order money or extra pay. The fix is to pass true in both places. Those are the only two calls here, and they share the same setup.

I am not changing how the dialog is built. Probably the confirm path already reads the selected pay type when it is visible, but I still need to check how MoneyDialog's callback passes the pay type on, and whether the order money and expay requests send it. A test should open each dialog from an order row and check that the pay-type controls are visible. It should also check that confirming sends the chosen type to the back end.